The Java sources in the common package, among them the RabbitMQ credentials reader, the preferences API, SystemProperty, TeamsConstants, EncryptDecrypt and EncryptionException, are indented with tabs. The rest of the code base and the formatter settings probably expect four spaces. The result is ragged diffs and reviews that jump with whitespace noise. These files should match the project's space-based indentation, and their behaviour should not change at all.

Today the RabbitMQ credentials reader opens the credentials file under the directory from SystemProperty.getTeamsHome(). It loads the file as Properties and returns a RabbitMQCredentials built from the "user" and "password" values, each decrypted through EncryptDecrypt.decryptString after trimming. An absent value stays null. Nothing here is broken. The only problem is that every indented line starts with tab characters, and the same holds for the neighbouring classes that change with it. In editors set to a different tab width the brace-on-own-line style lines up badly, and any later real edit would drag whitespace churn into review.

I replace each leading tab with four spaces, one level per tab, and leave every token, comment, string and blank line exactly as it is. That means the constant path, the exception contract in the Javadoc, the try-with-resources block and the null check in decrypt all read the same afterwards. I keep the braces on their own lines rather than reformatting the brace style too. A wider reformat would hide that no logic moved. I convert the sibling classes in the same step so that the package stays consistent. Other files still need a look for leftover tabs. No new test is needed. The existing tests should pass unchanged, and a whitespace-insensitive comparison should come out empty.